The colour-picker dialog class in the base package is named `gC`, which tells readers nothing about what it is. It is used by the home screen, the background-colour preferences screen and their tests. Give it a clear, descriptive name so the code that opens the picker reads plainly.

The dialog class is an AlertDialog holding an HsvPicker (`colorPicker`), a hex `valueInput` field and a `valueInputEnabled` flag. Its doc comment already calls it a colour-picker dialog, but the class name `gC` is unclear. HomeActivity's `showColorPickerDialog` builds one, and so does BgColorPrefsActivity. BackgroundTabTest and HomeActivityTest cast `ShadowDialog.getLatestDialog()` to it. So the opaque name shows up in production code and in test assertions alike.

I'll rename the class and its constructor to ColorPickerDialog and move the file to match. Adding a wrapper or subclass would leave two names, so a plain rename is cleaner. Every import and reference has to follow: HomeActivity, BgColorPrefsActivity, and both test classes, including their casts. Behaviour doesn't change. The fields, the `setAlphaSliderVisible` call and the `updateValueInputFilter` guard stay exactly as they are. The existing tests that cast the latest dialog and drive `valueInput` through the OK and Cancel buttons already pin down the behaviour, so I only need them to compile and pass under the new name. I should still search the project for any other remaining `gC` reference.